Tapping a tracking link often goes nowhere. The click is recorded, but when the redirect can't be followed the tracking screen just closes. When the target is an item or store, the app may not land on it. Tracked links should always bring the user to the home screen and open the item or store they name. Guests should be asked to sign in first.

Today TrackDeepLinkTask follows the link off the main thread and gets a target, or null if the request fails. Back on the UI thread it fires an ACTION_VIEW intent for that target, restricted to our own package. If target is null, nothing opens, and the task still calls activity.finish(), so the user sees the tracking screen flash and vanish. If no screen in the package matches, ActivityNotFoundException is swallowed with the same result. It also leaves the outcome to whatever intent filters happen to match.

I'd rather send the address, or the link itself when there's no redirect, straight to the home screen by explicit class name. I'll use setClassName, since the tracking package probably can't reference MainActivity's class directly. Adding FLAG_ACTIVITY_CLEAR_TOP closes the screens above an existing home screen, which, without FLAG_ACTIVITY_SINGLE_TOP, is itself finished and created anew. Because the target is explicit, the catch can go.

MainActivity has to read intent.data on a fresh create, send guests to login, and parse item/{id}[/delivery] and store/{id} paths. I still need to check how onNewIntent behaves when home is reused under CLEAR_TOP. Tests should pin down that a null target falls back to the link, and that item, item-with-delivery and store paths each open the right screen.